When the platform search finds an HTTP proxy, the detected configuration's host is wrong or missing. It should be the plain host name as configured, for example "proxy.local" with port 3129. Today the host carries extra text, and some addresses give no configuration at all. Tools that use the detected proxy therefore cannot connect through it.

Right now, after taking the first proxy and checking that it is of type HTTP, the code builds the configuration by splitting proxy.address().toString() at colons. It only accepts the result when there are exactly two parts, and it logs a NumberFormatException if the port text does not parse. That string is not a plain "host:port". The JDK's socket address text probably puts a slash and the resolved or unresolved marker after the host name, so the first segment is not a bare host. An IPv6 literal has extra colons, so it yields no configuration at all. Parsing display text is the root problem, and tweaking the split would stay fragile.

Instead I'll check that the address is an InetSocketAddress and read getHostString() and getPort() directly. getHostString returns the name as given without a reverse lookup, and the port needs no parsing. Any other address type leaves the configuration null, which is also what happens today when the split fails. I should check whether LOGGER and Level are still used elsewhere in the class.

Tests should set http.proxyHost and http.proxyPort and assert that detectProxy gives host "proxy.local" and port 3129 and notifies listeners. They should also check that finding nothing notifies null, and that WPAD mode through ProxyManager prints "Proxy=proxy.local:3129".